The decoder-entry and limit classes in the Amlogic media codec compat code expose their data through odd static helpers that take the object as an argument, such as a getName that receives the decoder it describes. Some of these return raw List types, so callers get unchecked elements. Call sites are verbose and repeat fully qualified nested class names. I want this cleaned up so the code reads like ordinary Java and keeps full generic typing. Behaviour must not change: the same decoders still match, and the same bitrate limits are still picked up.

Right now MediaCodecDecoder has public static methods getName, getAlias, setAlias, getType, getFeatures and getLimits, and Limit has a static getName. Each takes the instance as a parameter and just reads or writes a field. The class Javadoc even calls this out, saying the static accessors take the instance as an argument instead of acting on this. getFeatures and getLimits return a raw List, which is why the matching loop assigns the result to a List<AmlogicMediaCodecCompat.Limit>, an unchecked conversion. The same loop qualifies every nested type with AmlogicMediaCodecCompat even though it sits inside that class.

One option is to turn these into normal instance getters and setters. But the code already touches the fields directly in some places: the XML parser assigns limit.range, and the bitrate check reads limit.range. Both nested classes are static members of the same outer class, so their fields are reachable from the outer class's code anyway. Adding a set of instance getters would only keep the indirection going. I'll read and write the fields directly (name, alias, type, limits, features) and delete the static helpers, so the nested classes are left as plain data holders. This also fixes the raw-type problem, because the limits loop can iterate mediaCodecDecoder.limits with its declared element type. I assume those fields are declared as generic lists, and I'll check their declarations.

The matching logic must stay exactly the same. A decoder matches when codecName equals either name or alias, and when MediaFormat.MIMETYPE_VIDEO_AVC equals type. The equals call stays on the constant, so a null type, which an entry with child-element types produces, still fails without throwing. Inside the match, only limits with name "bitrate" and a non-null range count. The result is still Math.max of the running maxBitrate and range.getUpper(). I'll keep limit.name.equals("bitrate") on the field. That was already how the static getName behaved, so a null limit name throws now exactly as it did before. This is a refactor, not a fix. In the parser, the Alias branch still overwrites the field, so the last alias wins. The Limit and Feature branches still append to their lists.

I'll drop the redundant AmlogicMediaCodecCompat. qualifier on MediaCodecDecoder and Limit in the loop, and I'll trim the class Javadoc so it no longer describes accessors that won't exist. The toString override and the logging of each decoder are unaffected.

Because the helpers are public static, something elsewhere in the project might call them. Nothing else in this change touches other files, so I need to search the project for uses of MediaCodecDecoder.getLimits, getName and the rest before deleting them. The outer class is package-private, which probably limits any callers to its own package. Also, if the fields are private, direct access still compiles from the outer class but not from other classes in the package. That is another reason to check for outside callers.

A test should parse a small XML sample with a decoder entry carrying a type attribute of video/avc, an Alias, and several Limit elements: a bitrate in range form, a bitrate in min/max form, and a non-bitrate limit. It should then confirm three things. Lookup by name and lookup by alias both raise the max bitrate to the range upper bound. The min/max form is ignored. An entry whose types are child elements never matches. A second Alias should replace the first, so only the last alias matches.